The family-member model still uses the vague type name `Member`. That name is easy to confuse with other "member" concepts, and it no longer matches how the rest of the alerts code refers to family data. I want it consistently called a family member, so the parsing and naming helpers in FamilyUtils read clearly and line up with their callers, such as the monitoring service.

FamilyUtils parses the family bundle into a Bundle2. For each entry it builds a `Member` from the id string, the `you` flag, a list and the sheltered-at timestamp, then adds it to the item list. `memberName` takes a `Member` and returns "Ви" when `you` is set. Otherwise it looks the name up in the map or falls back to the 1-based position in items. The type is being renamed to `FamilyMember`, so the constructor call and the parameter type here have to follow. The constructor arguments, field names and `memberName` logic stay as they are, so behaviour should not change.

Other callers need the same update. MonitorService casts to `FamilyMember`, reads `family.items` and calls `FamilyUtils.memberName` in place of `memberLabel`. Any other imports of `Member` probably need a search too. A test should parse a bundle and check that each element is a `FamilyMember` whose fields match the input. It should also confirm that `memberName` still returns "Ви" for the current user and the positional fallback for the others.